The data-binding setVariable in FragmentLuckyDayBindingImpl matches variable ids against hard-coded numbers (41 for page, 52 for viewModel). If the generated BR ids shift, page or view model assignments silently fail or go to the wrong setter. It should follow the project's actual ids.

Right now setVariable compares variableId against the literals 41 and 52, routing them to setPage with a LuckyFragment and setViewModel with a LuckyViewModel, and returns false for anything else. Those numbers only hold as long as the BR class assigns the same ids. Adding or renaming a bindable variable anywhere in the module can renumber them. If that happens, a caller passing BR.page would be refused, or worse, hit the cast for the other type. Other binding classes, in this app and in others, have the same pattern, so I'm fixing them together and referring to BR.page and BR.viewModel instead of numbers.

Here that means importing the app's BR class and swapping the two literals. The casts, the fallthrough to variableSet = false and the rest of the method stay as they are. The comment above still cites 41 and 52, so it probably needs updating too. A test should call setVariable with BR.page and BR.viewModel and check each returns true and sets the right field. It should also check that an unrelated id returns false.